The data-binding classes expose their bound variables, such as the click handler and view model, as public mutable fields. Callers can assign these directly, which skips the setter, so no rebind happens and no property change is sent. Access should go only through the getters and setters, as data-binding expects.

Today CommentDialogBindingImpl stores the handler in the public `clickHandler` field it inherits from CommentEditBinding. `setClickHandler` assigns that field and then sets bit 0x1 in `mDirtyFlags`. The click dispatch for source ids 1 and 2 reads the same field. Because the field is public, any code can swap the handler without the dirty flag changing. The base class is moving to a protected `mClickHandler`, with `getClickHandler` returning it. That is the usual data-binding layout of protected `m`-prefixed fields plus accessors, and the same rename is happening in the Search and VehicleSetting bindings. This class has to follow, or it will not compile.

I am not keeping the public field with a comment asking callers to use the setter, as VehicleSettingBinding currently does. A comment does not stop a direct assignment, so narrowing the visibility is the real fix. In this file the rename touches the setter and both click branches. The behaviour has to stay the same: a null handler does nothing, and the keyboard is still hidden before dismiss. Other callers that assigned `clickHandler` directly probably need to switch to `setClickHandler`, and I still need to check them. A test should confirm that setting the handler through the setter reaches the click callbacks and that `getClickHandler` returns it.